The Unity Ads adapter, including its minimal variant, still sits on the old adapter base. The Five, Amazon Publisher Services and Google Mobile Ads adapters already use the new common base. As a result, Unity can't be looked up, resolved or have its callbacks reported the same way as the others. Unity should take part in that shared contract and keep the same script-callable natives it exposes today.

Today UnityAdsAdapter and its nested MinimalAdapter extend AbstractAdapter and override createClassMap. The outer class fills a HashMap of JsFunction entries under keys produced by decode. The minimal one returns an empty map after updating its control counter. The new AbstractAdapter2 asks subclasses for getAdapterMap. It caches the result the first time getFunction is called, and it also provides resolve and dispatch for every adapter. The simplest move is to switch both classes to the new base and rename the override to getAdapterMap, keeping the map-building bodies untouched. A wrapper that calls the old createClassMap would leave two method names for the same idea. The other adapters use bySimpleName, but Unity's keys come from decode rather than from class names, so rewriting its map that way could change the names scripts call. I leave the entries as they are.

Several things still need a look. AbstractAdapter2's only constructor takes a name, so both Unity classes must pass one to super. findClass and getVersion are abstract and must be implemented. Any caller of createClassMap has to move over. For MinimalAdapter, getFunction will return null for every name, which matches its empty map. A test should pin that getFunction returns the same functions the old map held, that the map is built only once, and that the minimal adapter yields nothing.